Opening the Adjust module from the editor has two problems. First, it fails to land on the adjust tab when the photo still has to be loaded from file, as it does when coming from a collage. Second, it drops where the editor was opened from, so leaving the screen afterwards no longer returns to the collage or edit-image flow. It should open on the adjust tab and keep that origin.

Right now openAdjustmentFromEditor puts only OPEN_ADJUSTMENT_EXTRA on the intent. Its own doc comment says the origin flags will read false later. So "from_collage" and "from_edit_image_activity" are lost, and whatever FilterActivity starts on exit can't tell the collage or edit-image flow apart from a plain edit. My fix is to copy both booleans from the calling activity's intent, defaulting to false, the way openFromEditor probably already does. I'll also update the comment to say it behaves like openFromEditor plus the adjustment flag.

The second problem is ordering. The OPEN_ADJUSTMENT_EXTRA check calls tabs.selectTab(filterTab) right after the bitmap load is kicked off. That can run before the load callback's finish(bitmap) has called setupViews. The tab listener shows the lists, and those lists only exist after setupViews. So when the bitmap has to be read from file, selecting the tab early shows nothing. I'll move the check into finish, after setupViews, and leave a comment explaining why.

The test should start from an editor with "from_collage" set and clear the singleton bitmap so the load has to go through the file. It should then wait for the adjust list to become visible, check that the tab at position 2 is selected, back out through the confirm dialog, and assert that the next started intent still carries "from_collage".